The delete-account screen's state stream is typed so that it cannot carry a missing response payload. Code that posts a possibly-null delete-account text response into it fails to type-check. The stream should accept a null payload so the project builds and observers still receive it.

DeleteAccountViewModel exposes mutableState and state. Both are typed MutableLiveData<ApiResult<DeleteAccountTextResponse>>, and state is the same object as mutableState, as the doc comment says. The result being posted is probably built from a callback that hands over a nullable DeleteAccountTextResponse, so the non-null type argument is a mismatch. I will widen the type argument to DeleteAccountTextResponse? on both fields. I will not force the value with !! where it is posted, because an empty body would then crash instead of reaching observers as a result. Since state is just an alias of mutableState, both declarations must change together. The result/mutableResult pair for AssetSummary keeps its type.

Observers of state may now see null data inside a Success. Their handling of that case still needs a look. A test should post a Success with null data through mutableState and check that an observer of state receives it unchanged, with state and mutableState still the same instance.